Several local variables and one field in the game activity have names that are misspelled or say nothing. The clipboard text field is spelled "Clipborad". The child WebView made for new-window requests is called "temp". The display, the cookie map entry and the cookie read back after syncing carry trailing-underscore names. This makes the WebView, clipboard and cookie code harder to read and search. Please give them clear, correctly spelled names. Runtime behaviour must stay exactly the same: the same clipboard text, the same popup window handling, and the same cookie logging.

This is a readability pass with no intended change in behaviour. The activity keeps the text bound for the clipboard in a protected field, mClipborad_msg. setTextToClipBoard assigns it, and a Runnable posted with runOnUiThread reads it back through GameBaseActivity.this. On API 11 and above it goes through ClipData.newPlainText; older devices use the text-only ClipboardManager. The misspelling makes grep for "clipboard" miss the field, so I will rename it to mClipboard_msg. Every read and write of it in this class has to follow: the assignment and both branches inside the Runnable.

The field is protected, so a subclass could refer to it by the old name. Before renaming I need to search the project for mClipborad_msg. If nothing outside this class uses it, the rename stays inside this file. If something does, that code has to be updated at the same time or it will not compile. Only the name changes. The field stays a plain String read at run time, so back-to-back calls still copy whatever was stored last, as the comment above the ClipData branch says.

In onCreateWindow the WebChromeClient builds a child WebView for window requests and calls it temp. That name hides the fact that this view stays alive: it is added to the content view, handed to WebViewTransport, and given a close button through createCloseButton. The nearby comment says the close button hides it without removing it from the layout. I am renaming it to newWebView and changing every use within that method. This includes the setWebChromeClient(this) call and the settings lookup, where setSupportMultipleWindows(false) stops the child from opening further windows. The order of calls stays as it is. sendToTarget still runs before the close button is added, and the method still returns true.

Three more locals have trailing underscores that add nothing. In the layout Runnable, disp_ is the default Display. It is only read when the stored screen size is not used: getHeight and getWidth supply screen_height and screen_width in that branch. I am calling it display. The name does not collide with anything I can see inside that run method, but I will confirm it does not shadow a field the method body also uses. In the cookie loop, entry_ walks internal_cookie.entrySet() to build the "key=value; " strings, and cookie_entry says what it is. After cookieSyncManager.sync(), cookie_ holds cookieManager.getCookie(requestedUrl). It is only used to log whether a cookie exists, never its value, which both comments stress. I am renaming it stored_cookie. The log expression stays a null check, and the "seted cookie:" message text stays as it is. Only the operand name changes.

I am not fixing other style problems here, such as the "seted" spelling in that log line, the uneven indentation in onCreateWindow, or the deprecated FILL_PARENT and Display size calls. Changing the log text could affect anyone filtering logs, and changing the APIs would change behaviour. Keeping this to renames keeps the review a simple check that each rename is complete and consistent.

Nothing new needs a test, because behaviour does not change. A successful compile is the main proof that every reference was updated. I would also do a quick manual check on a device or emulator. setTextToClipBoard should put the given text on the clipboard, and a second quick call should leave the second text there. A page that opens a new window should get the child WebView with its close button in the top right. The cookie log line should still report true or false without printing the value.